Choosing "current location" on the prayer time screen breaks when the device is offline or has no geocoding service. The reverse-geocoding lookup throws an IOException instead of returning results. That should be handled the same way as an empty result: the location is still stored with a default zone, and the nearest zone's times are shown instead of the flow failing. A test should cover the offline case so it stays fixed.

In PrayerTimeActivity, once the location comes back, the lat/lon is saved and Geocoder.getFromLocation is called with a max of 1. A `!!` is applied to the result. When there is no network or no geocoding service, that call throws an IOException. The exception escapes the callback, so the zone is never built or saved. The code after the call already handles an empty list by storing a default Zone, with missing state or locality saved as empty strings. So the fix is to treat the failure as an empty list. I wrap the call in a try that maps IOException to null, then fall back to listOf() with an elvis, which also covers a null return without `!!`. I catch only IOException and not everything, so that real bugs still surface.

In the test, the existing currentLocationChoiceShowsTheTimesOfTheNearestZone scenario is the right place to check this. It grants the location permissions and feeds a location through the LocationManager shadow. I add a small Robolectric shadow of Geocoder whose getFromLocation(lat, lon, max) always throws IOException("offline"), and apply it with @Config on that test only. The test then checks that the nearest zone's times still appear after choosing current location, rather than a crash or an empty screen. That proves the offline path reaches the default-zone branch.